The point-of-interest class has a method named hasCustomerMarker, which reads as if it were about customers rather than a custom marker icon. The name misleads anyone reading or calling it. It should be renamed to match getCustomMarker and the field it checks, and every caller should be updated so the build still compiles.

In MidaMapView, both the start-of-track branch and the end-of-track branch build a marker for each POI with geo data. Each branch first asks the POI whether it has a custom marker, and if so loads getCustomMarker() as the drawable. Otherwise it falls back to marker_start_track or other defaults. The check itself is correct: it returns true when customMarker is not -1. Only the name is off, because "Customer" does not match the customMarker field or its getter. Renaming it to hasCustomMarker is cleaner than adding an alias, since an alias would keep the wrong name alive. The constructor comment that refers to the method also has to change.

Because this is a Java rename, every call site has to change or compilation breaks. That covers the two call sites here, and probably others elsewhere, which I still need to search for across the project. Behaviour does not change. A test only needs to confirm that the default of -1 reports false and that a set marker reports true.